When a series is picked from the search on the remote-control screen, the set-top box is sent the series' own id as a video to play. The box plays videos, not series, so nothing useful starts. Picking a series should start its first episode on the box, and a test should cover this path through the remote's search.

Today RemoteSearchResultFragment's playOnTv builds a play status from the search item. A channel gets status 1, a lookback event gets 4, and everything else gets status 2 with "videoid" set to Long.parseLong(item.getId()). For a series entry the item's id equals its series_id, so the box receives the series id as if it were a video.

My fix is to check whether item.getId() equals item.getSeries_id() before sending. If it does, I ask ApiClient.getSeriesInfo for the first episode, and the existing status-building code sends that episode's video_id. Anything else goes through unchanged. Splitting playOnTv into a front that resolves the video id and a back that takes an explicit videoId keeps the channel and lookback branches as they are. The lookup is asynchronous, so a few cases need handling. If the fragment is detached when the response arrives (getActivity() is null), I drop it. If the response is null, or the series has no video list or an empty one, I show a "无法在电视上播放" toast rather than sending the series id.

For the test in PushConnectionTest, I log in as demo, open the remote (遥控器), type 晴天 in the search popup, press enter, and tap 晴天 in the result list. It should pin down that the box eventually reports a "videoid" of 100005, the series' first episode, not the series id. It also needs the next import from AppDriver, plus KeyEvent and EditText.